The home screen view model still pulls its paging, empty-state, null-flow and no-current-shop helpers from the old core domain package. The other shop and offer view models are moving to the consolidated extensions helpers. HomeFragmentVM has to build against that shared set too, and its load state still needs to start out idle.

HomeFragmentVM imports createNotCurrentShopResult, createSmallPagingConfig, emptyStateFlow and nullFlow from app.client.core.domain. Its sibling view models are switching to the app.extensions helpers, where some of these exist under different names: noCurrentShopResult, getEmptyState and getNullData. I plan to import those with aliases that keep the old local names. That way the call sites in this class stay exactly as they are, and the change is limited to the imports. Renaming every use would touch more code for no behavioural gain. createSmallPagingConfig keeps its name and only changes package.

LoadState.Idle now has to be referenced as LoadState.Idle.INSTANCE, the same as in the other view models. The initial value of loadState stays the idle state. The remaining imports from app.client.core.domain, formatDateIso, newCalendar and withBookingInfo, are left alone, and I should check that they still resolve.

A test should pin down two things: loadState starts Idle, and the no-current-shop path still produces the not-current-shop result through the aliased helper.